On locales that use a comma as the decimal separator, the number formatter set up in the functionxy model constructor still formats and parses numbers with a comma, even though the code means to force a period. Numbers should use '.' whatever the user's locale, so values display and parse the same everywhere.

In the constructor, the code takes NumberFormat.getInstance() and, if it is a DecimalFormat, calls getDecimalFormatSymbols().setDecimalSeparator('.'). DecimalFormat.getDecimalFormatSymbols() returns a copy of the formatter's symbols, not a live reference. So the setter changes an object that is thrown away at once, and the formatter keeps the locale's separator. Under a comma locale the attempt to force a period does nothing.

The fix is to keep the copy in a local variable, set the separator on it, and give it back with setDecimalFormatSymbols. I keep the instanceof check and the same formatter source, so the only change is that the change now takes effect. One thing I need to check is whether anything else reads this local formatter. It looks like a local that is never passed on, and if so fixing it here may still leave the simulation's own formatting untouched. A test should run under a locale such as Locale.GERMANY and assert that the formatter's decimal separator is '.'.